The project's view lookups are full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no behaviour change, including in the fragment's agreement dialog setup.

In FragmentEpisode, the dialog built from R.layout.dialog_layout looks up dialogYongHuXieYi, dialogYinSiTiaoKuan and dialogBtn with casts to TextView and Button. View.findViewById is generic and returns a type that is inferred from the assignment target, so those casts do nothing beyond adding noise and lint warnings. The other lookups across the app (WebActivity, VideoPlayActivity, MainActivity, DownloadActivity, the DownloadAdapter ViewHolder) follow the same pattern. I'm cleaning them all in one sweep rather than suppressing the warning, so the codebase stays consistent.

Dropping the casts does not change runtime behaviour. The cast still happens implicitly at the assignment, so a mismatched view type would still fail as before. The declared local types stay TextView and Button, and the setOnClickListener(this) calls that follow are untouched. This relies on compiling against an SDK where findViewById is generic, which the other files' changes also assume. No new test is really needed. The dialog should still inflate and its three click targets should still route to this fragment's onClick.